The list's infinite scroll sometimes fails to fetch the next page. Loading only fires when the last visible row lands exactly at the halfway point of the list. A fast fling can skip past that row, and then paging stalls. Any position at or past halfway should trigger the load.

In LoadMoreListView's scroll handling, I compute ps from getLastVisiblePosition() and p as half of the adapter's count. The load fires only when ps + 1 equals p, or when the adapter holds 10 or fewer items. Because the check is an exact equality, it depends on a scroll callback happening while that exact row is the last visible one. When the user flings quickly, the last visible position jumps over p - 1. The condition is then never true, canLoadMore stays as it was, and onLoadMore is never called.

The smallest fix is to relax the equality to ps + 1 >= p. I also update the comment so it says the load fires at position 9 or later in the 20-item example. The count <= 10 fallback stays as it is. Setting canLoadMore to false before calling onLoadMore is what keeps the wider condition from firing on every scroll event. I should still check where canLoadMore is reset, probably after the new page is added. A test should fling from near the top to beyond the midpoint and assert that onLoadMore fires exactly once.